The schedule icon composable and its helpers in the schedule package no longer build against the current shared UI and model APIs. They still refer to the old text wrapper package, the old conditional-modifier and clickable-interaction helpers, and old property names on the location icon model. They also pass a bare tint colour to the remote image component. The file needs to compile against the current APIs. Icon rendering, tap handling, the fallback label text and the rule that picks a calendar event's icon for the current page style should all behave as before.

Today `ScheduleIcon` renders two things. For a remote icon it calls `RemoteImage` with the URL, a circular clipped modifier and a nullable `tint` colour as the third positional argument. For a location icon it shows an `Image` from `painterResource(location.drawableRes)`, made clickable through `conditionalModifier` and `safeClickableInteraction` when `onClick` is non-null. The helpers also touch shared APIs. `iconText` returns `UiText.Raw(name)` or a string resource. `resolveLocation` keeps a stored `UserEventIcon` only when `location?.franchise` matches the current page style, and otherwise falls back to `findDefault`. All of these names are out of step with the shared code. `UiText` probably now lives in `app.text` with a `Plain` case. The conditional modifier helper is probably `thenIf` in `app.ui.modifier`, and the clickable helper is `safeClickable` in `app.ui2`. The icon model probably exposes `drawable` and `ip` instead of `drawableRes` and `franchise`.

I'll update each call site to the current name instead of adding shims with the old names, since nothing else in this file needs them. The parameter shapes need care. `RemoteImage`'s third parameter now seems to take a painter, so I wrap the tint as `tint?.let { ColorPainter(it) }`, which keeps null as null. I still need to confirm what that argument means now; if it is a placeholder rather than a tint, the rendering may change. For `safeClickable`, the interaction source goes in as `interactionState`. I pass `indication = null` explicitly, which I believe keeps the old helper's no-ripple look, but I should check the old helper's default. The remembered `MutableInteractionSource` stays as is.

The ip comparison keeps its logic. A null location or a mismatched ip still falls back to the style's default. Tests should cover three cases. `iconText` returns the plain name when it is non-empty and the resource otherwise. `resolveLocation` keeps a matching icon, and falls back for an unknown id and for another ip. The location icon is clickable only when `onClick` is provided.